The ADN initializer still depends on the old thread helper, the old settings-side ADN config singleton and the old location of the ADN info model. The rest of the mediation code is moving to one threading utility, one ADN config manager and the core model package. Left alone, this class would keep the old pieces alive or stop compiling, and it could read ADN configs from a different source than the rest of the SDK. Move the initializer onto the shared pieces with no change in behaviour: the same threads, the same readiness callback and the same set of networks initialised.

Today `AdnInitializer` uses `ThreadHelper` for all of its thread hops. `notifyIfReady` posts to the UI thread and fires the callback only when `pangleCompleted`, `pangleRequested` and `customAdnsRequested` are all set and a callback exists. `logInitResults` posts the log dump to the executor. `initAdnSdks` also runs on the executor: it takes the key set of `AdnConfig.getInstance().getAdnConfigMap()` and builds an `AdnLoader` per network name. The init path runs its runnable directly on the main looper and otherwise goes through `ThreadHelper.runOnUiThread`. `AdnInfo` is imported from the api custom-adn config package. Other classes, such as `RitConfigManager` and the new `AdnRegistry`, `PAGSdk` and `MainThreadListener`, already use `ThreadUtil`, so this file is out of step.

The fix is a straight substitution. I use `ThreadUtil.runOnUiThread` and `ThreadUtil.postToExecutor`, read network names from `AdnConfigManager.getInstance()`, and import `AdnInfo` from `core.model`. I could keep `ThreadHelper` as a thin delegating shim instead. That would leave two names for the same thing and invite drift, so I migrate the call sites. `AdnConfigManager` has no map accessor yet, so it needs `getAdnConfigMap()`. That accessor loads from storage when the in-memory map is empty. This matters because `initAdnSdks` can run before anything else has filled the configs. It also means an empty store still yields an empty map, so no custom networks get initialised in that case, as before.

Some things still need a look. I have to confirm that `ThreadUtil.runOnUiThread` and `postToExecutor` behave like the old helpers, in particular whether `runOnUiThread` runs inline when the caller is already on the main thread. `MainThreadListener`'s comment suggests it does, probably. The explicit main-looper check in init stays either way. `keySet()` returns a live view, and I iterate it on the executor. If `adnConfigs` is not a concurrent map, a load racing with that loop could throw, so I need to check its type. I also need to check that no references to `ThreadHelper`, the old `AdnConfig` singleton or the old `AdnInfo` package remain in the files not touched here.

A test should cover three things. First, with configs only in storage, `initAdnSdks` creates one loader per stored network name. Second, the readiness callback fires once, on the main thread, only after all three flags are true. Third, `logInitResults` runs off the main thread.